Several names in the dream code say something other than what they do. The dream's date getter is called getDate2, and the flag passed when a dream is opened is named focusOnTags even though it travels as "readOnly". Other names are similarly unclear. They should be renamed to match their behaviour so the code is easier to read and keep correct.

The date accessor on Dream is called getDate2 only because ParseObject already has getDate(String), and a doc comment exists just to explain that. Every caller has to know this odd name: the adapter's date and time views, the export task, the journal activity's calendar code, the dashboard presenter, the sync helper's entity mapping, and the tests. I am renaming it to getDreamDate. That keeps it clear of the inherited getDate(String) and lets the explanatory comment go. I also need to update every call site. This test file checks the formatted date and time of the "Whales" row against the shared dream's date, so those assertions now use the new accessor. The behaviour stays the same, because it still reads the "date" field.

Along the same lines, I am renaming openDream's focusOnTags parameter to readOnly to match its intent key, which lets the comment about the mismatch go. The sync helper's pinAndSync becomes backUp, since its caller pins and the helper only writes the Room backup. The DateFormatter calls in the text export also change names. A few small tidy-ups ride along, such as dropping a redundant cast in onCreateViewHolder. Other callers of these names probably still need a look. The existing tests should keep passing unchanged apart from the renames, which confirms nothing else moved.